The collector client parses JSON replies through a bundled Gson copy whose classes carry meaningless names such as `f`, `a_2`, `a()` and `b()`. Nobody can tell what these calls do without tracing them. The bundled library should expose its readable Gson names, such as a builder, a type token and the stream classes, so that callers read plainly and can be maintained.

In CollectorClient, the error branch of the status handling and the trace-upload response both turn the response body into a Map<String, Object>. They chain calls on the bundled Gson's builder-like class `f` and pass an anonymous subclass of `a_2` whose `b()` method supplies the generic type. The behaviour is fine, but the names hide what happens. I am giving the bundled library its readable names. That means a builder with `create()` and `fromJson`, and a TypeToken in a `reflect` package whose protected constructor reads the type argument from the generic superclass. The stream exception and token enum also move to readable names in a `stream` package.

Because TypeToken reads its argument from the superclass, the anonymous subclass with an explicit Map<String, Object> argument has to stay. A bare subclass without a type argument would throw "Missing type parameter." This file only needs its imports and the two call sites updated. Other references to the old names across the project still need a look so that everything compiles. A test should pin down that an error body and a success trace body still parse to the same map values.